The news tab on the main screen opens an empty page. After login, tapping the fourth bottom tab shows the news page, but it never lists the project's news, even when the backend holds news items for the current project. Residents should see their community's news there, for example an item titled "Pool opens". Other files will be updated so the page loads and shows those items. The main-tabs screen test should also check that the news page shows the project's news by title, and not only that the page opens.

Right now MainTabsTest seeds the fake server with the house, weather, carousel, project services and menus, then clicks through the bottom tabs. For the mine tab it waits for the house card text "Block A Unit 1 Room 101" in tv_houses_name. For the fourth tab, LifeFragment, it only waits until the fragment is on screen and has a view. So a news page that shows nothing still passes. The page probably never asks for the project's news or never binds it, and the test has no way to catch that. The app-side change in other files still needs a look.

In the test I want to insert a news row for project 31 with the title "Pool opens", some content and origin 1, so a request filtered by project returns it. Then the LifeFragment wait should also require "Pool opens" to appear in a view with id tv_title. Using the real title string is better than checking a list count, because it proves the data went all the way from the server to a bound view. The existing houseCardText helper is tied to tv_houses_name. Rather than copy it, I'll turn it into a general text(page, id) helper that still returns an empty string when the view is missing. That way the waits keep polling while the view is not yet inflated or bound.

A risk is that tv_title is also used by another layout on the news page, or that the list binds more than one item. With a single seeded row, finding the first tv_title is enough. The class comment should say that the news tab shows the project's news. The other tabs' checks stay as they are.